Each time the room screen loads the video chat list successfully, the whole set is appended again to the shared list. Opening the screen repeatedly shows the same videos several times. The list should show each video from the latest load exactly once.

RoomActivity reads the "videochat" array from the response and builds a Videochat for each entry. Each one is appended to the static GlobDetail.videocall_App, and the code never empties that list. Because the list is static, it lives on between visits to the screen. Each later successful load adds a full copy, and the new adapter then shows the duplicates. Building into a local list would mean reworking whatever else reads GlobDetail.videocall_App, so the smallest fix is to empty the shared list just before the loop refills it.

Where the clear goes matters. I put it after getJSONArray("videochat") succeeds. If the key is missing, that call throws a JSONException and the earlier contents stay in place. If an entry fails partway through the loop, the old list is already gone and only the entries added before the failure remain. A test should run the load twice against the same response and check that the list and the adapter hold each entry once. Test setup should empty the static list, because it carries over between tests.